The audit-completed callback for bid-following projects changes a project's status no matter what state it is in. It then goes on to push to the contract center. A repeated or late callback can overwrite an already-audited project and push it again. Only projects still awaiting audit should be processed. Any other project should get a clear error response.

Right now the callback builds `wherePo` with only the project ID taken from `followmarkcode`. It calls `sscBidFollowingProjectMapper.updateBy` and ignores the return value. After that it pushes to the contract center when the status equals `pass`. Nothing checks that the project is actually pending audit, so a duplicate callback rewrites the status and triggers a second push. I could read the project first and check its status, but that is a separate query, and a concurrent callback could slip in between the read and the write. Putting `projectStatus = 3` into the update's WHERE clause makes the check and the write a single statement. I take 3 to be the pending-audit status, which I still need to confirm against the status definitions.

If the affected row count is below 1, I return early with code "8888" and a message saying the project is not pending audit. That happens before any push. A test should cover three things. A pending project updates and pushes. A project already in another status, or a project ID that doesn't exist, gets 8888 with no push. A second identical callback is rejected.